The upload file query resolves which file to upload from a URI or from an incoming intent, but the local holding that resolved URI is called `uri1`, right next to the `uri` parameter. The name says nothing about what it holds and is easy to mix up with the parameter. It should get a descriptive name so the fallback logic reads clearly. Behaviour must not change.

In UploadFileQuery, the method copies the `uri` argument into a local named `uri1`. If that is null and an `actionIntent` is present, it tries the intent's data, then the first ClipData item's URI, then an EXTRA_STREAM extra when it is a Uri. Whatever results goes to `FileResolvedCallback` and `FileResolveTask`. The only problem is the name. `uri1` looks like a typo or a throwaway duplicate of `uri`, and in a chain of null checks that makes it easy to test or assign the wrong variable. I'm renaming it to `fileUri`, since it is the URI of the file to upload. That also matches the `fileUri` field that `NewContentTakePhotoActivity` uses for the captured photo. In that activity I'm renaming the directory `File` from `filePath` to `storageDir`, because it is a directory and not a file path.

I'm not reassigning the `uri` parameter itself. Keeping the original argument separate from the resolved value makes the fallbacks clearer. The rename has to reach every read and write, including both null checks, the callback constructor and the array passed to `execute`. If one is missed, it won't compile. Nothing else in the logic changes, so no new tests are needed. The existing paths should still resolve as before: a direct URI, intent data, the ClipData item, and EXTRA_STREAM.